The code is full of explicit casts on findViewById results and on the favourites list from DBHelper. Lint and the IDE flag them as redundant. I want them gone across the project so the code reads cleaner and the warnings stop hiding real issues, with no change in behaviour.

In VideoWork, onCreateView casts the results of mView.findViewById to ListView for Notelist and to TextView for noList. reset_list casts db.getFavList() to ArrayList<NoteListClass> before reversing it. With the SDK level this project probably builds against, findViewById is generic and infers the target type from the assignment, so those casts add nothing. Dropping the getFavList cast is only correct if that method is already declared to return ArrayList<NoteListClass>. I still need to check its signature in DBHelper. If it returns a plain List, the line will not compile, and I'd change the declared return type rather than keep the cast.

The same redundant casts sit in the other activities and dialog helpers: InfoActivity, QrCodeActivity, StartActivity, MyWorkActivity, EUGeneralClass and CreateWiFiCodeActivity. I'll clean them all in one pass. Where a lookup is used inline without an assignment, as in the header and message TextViews in EUGeneralClass, the cast still supplies the type and must stay. No logic changes, so a clean build and the existing screens working as before are the check.